When the band finishes its daily sync, the home page refreshes but the synced day data and the weekly daytime and night-time summaries are never uploaded to the server. As a result, server-side trend data stays stale until the user opens the trend screens. After each day sync, these should be pushed automatically.

Right now the receiver in MainActivity reacts to the "SH_DAY_SYNC_BCAST" broadcast only by calling mHpPageB_View.updateAllData(). Anything that uploads day or week data to the server probably happens only inside the trend screen, so it never runs unless the user goes there. Since this broadcast is the one place that already fires after a sync, I want to trigger the uploads from here as well.

Rather than duplicating the upload logic in MainActivity, I plan to expose static helpers on TrendSubDataView: one for day data, one for the daytime week, and one for the night-time week. Each takes a Context, and I pass MainActivity.this. That work belongs in the other file. There, the helpers must not depend on any view instance. They should also cope with missing local data or no network without throwing, because they will run on every sync. A test should check that one day-sync broadcast fires all three uploads exactly once and still refreshes the page.